The command that pushes static EAR content to the FTP servers never logs out of its sessions. Logged-in clients pile up in the instance. Running the same command instance twice connects again and uploads to duplicate clients. A failed upload also leaves its connection open. Separately, the FTP configuration file cannot be found when its path contains characters that get URL-encoded, such as spaces. I want every execution to end with its sessions closed and no clients carried into the next run, whether it succeeds or fails. I also want the config file to load from any install path.

Today `validateFTPConnections` logs in to every configured server and appends each client to the `servers` field. Its own comment admits the list is never cleared. After that, the synchronized block uploads to each entry and exits without calling `quit` on any of them. On a second `execute` of the same instance, the old clients are still in the list next to the new ones, so content goes to every server twice and the old sessions are leaked. The single-server path has the same gap. It builds `prodClient`, runs `performFileActions`, and wraps any exception in an `ECSystemException`, but nothing ever logs that client out.

My fix has two parts. I wrap the body of the synchronized block in try/finally, and the finally block quits every client in `servers` and then clears the list. The prod path gets a finally block that quits `prodClient`. I use finally rather than cleanup at the end of the happy path so that a failure part-way through still closes the clients that connected. That includes a validation failure after some logins have succeeded. The quit call itself has to be quiet. A connection that has already dropped will throw from `quit`, and that must not hide the real exception or stop the rest of the list from closing. So I catch and ignore every `Exception` there. Catching broadly also covers a `prodClient` that never got assigned. Clearing the list, and not just relying on a fresh instance, fixes the reuse case directly. I will update the field comment to match.

The config problem is separate but affects the same command. Both places that parse FTP.xml do `new File(url.getFile())`. `getFile` returns the raw, still-encoded path, so a directory containing a space comes back with `%20` and the file is not found. Building the File from `url.toURI()` decodes the path properly. `toURI` throws a checked `URISyntaxException`, so I still need to check that both parsing methods' existing exception handling catches it. A URL that is not a plain file (for example, inside an archive) still won't work, but it didn't before either.

Tests should pin down four things. Executing one instance twice uploads to each server exactly once per run. Every client gets `quit` after a successful run and after a failing one. `servers` is empty afterwards. The config loads from a directory whose name contains a space.